Some record forms pass input to the server that it cannot take. On the car revenue form, an amount such as three billion is too big for the server's amount field. In the service-and-repair form, an item cost that large has the same problem. On the new ticket form, a user can pick a subject and then set the spinner back to its placeholder, and the ticket may still go out as if a subject were chosen. Each of these should be refused on the device with a clear message, and nothing should reach the server.

I start from how the flows behave. In the revenue flow the test types an amount and a comment, taps btn_submit and expects one SaveCarRvenues call. In the repair flow it adds items through the dialog tagged "dialogRepairMaintenanceNew". In the ticket flow it picks subject 3 and saves with btnSaveTiket. I haven't checked how the forms parse amounts. "3000000000" is more than the server's amount can hold, probably because that field is a 32-bit integer. So the form probably either sends the value as typed or fails in some other way. For the ticket, I suspect the chosen subject is stored when a real item is selected and is not cleared when the spinner goes back to position 0. That would let a stale subject pass validation. I need to confirm this in the ticket activity.

The fix belongs in each form's validation, before any request is built. Clamping the value or relying on a server error would still mean a round trip and a confusing reply. For revenue, the message is "میزان درآمد بیش از حد مجاز است". For the repair item, the existing "هزینه را وارد کنید" message covers it, because a cost that cannot be held is no usable cost. For the ticket, the check has to read the current spinner position when the user taps save, not a value remembered from an earlier pick.

Edge cases matter. A value of exactly three billion must be rejected, but 700000 and 1200000 must still pass, so the limit has to sit at what the server can store. After a refused repair item, the dialog has to be closable so real items can be added. In the test I dismiss it through the fragment manager myself, so I don't depend on its state. Ticket submission must still work once a real subject is chosen after a rejected attempt.

The tests should fix the exact toast text and the server call counts. After the oversized revenue, SaveCarRvenues must show zero calls. After the placeholder subject is refused and subject 3 is then saved, Tiket_SaveTiket must show exactly one call. The rest of each flow should carry on unchanged, so the existing row assertions still hold.